When a chart refresh fails, for example because the backend is unreachable, the chart view model moves to an error state but its loading flag stays set. Users then cannot select days again. A failed refresh should end the loading state, and a regression test should cover this.

The change touches only the test class. The behaviour I want to pin down is this: a refresh started through ChartViewModel.updateData while the server is down should leave isLoading false once the state reaches UiState.Error. The likely cause is that the loading flag is cleared only on the success path of the refresh and never on failure, so the view keeps treating the chart as busy. That fix belongs in the view model, and I still need to check where isLoading is cleared there.

The test builds a ChartViewModel on a ChartRepository backed by app.rest. It waits for a first Success, stops the app's server with app.stop(), calls updateData, waits for Error, and asserts isLoading is false. Waiting for that first Success matters because otherwise the initial load and the refresh could overlap. I need assertFalse imported next to the existing assertions.